The loading indicator's start/stop calls are spread across callbacks, fragments and player listeners. Every caller, including the system message list callback, should use the loading view's show/hide methods, so the codebase has one consistent vocabulary and builds once the old names go away.

In SystemMessageCallback the loading view is stopped in two places. On success, owner.loadingView.stopLoading() runs before message 0 is posted and before lastKey advances. On the other path it runs only when owner.pageCount is 0, together with dismissDialog(), and message 0 is posted in either case. The loading view's API is moving to hide() and show(), and the other callers move at the same time: the address, reward, series and media listeners and PromotionTabFragment. This callback would probably stop compiling if it kept the old name. I could add a stopLoading() alias on the view instead, but that keeps two names for one action, so I'm renaming the calls directly.

The change is purely a rename. The pageCount == 0 guard, the ordering before sendEmptyMessage(0), and the lastKey update all stay exactly as they are. A test should check that the loading view ends up hidden after a successful page, and after the non-success path on the first page only.